RxBus is written against short, opaque type and method names: j0, b0, l, c_2, e_2, M8, m4, K7 and Q8/O8. It can't be read or checked against the RxJava 2 and AndroidX APIs it uses. The bus should be written in terms of those real APIs, with its public behavior unchanged. Callers such as the login screens subscribe to it and rely on that behavior staying the same.

Today RxBus holds a c_2<Object> subject, built with e_2.Q8().O8(). hasSubscribers calls M8, toFlowable calls m4(eventType), and the two observable views call K7. From the shapes and from how callers use them, these are probably a serialized PublishProcessor viewed as a FlowableProcessor, hasSubscribers, ofType and toObservable. The names are unclear, so nobody can maintain this class with confidence. The neighbouring code is moving to the io.reactivex and androidx names as well: AccountFacade and UserRepository now use Observable, Function and Consumer. The new LoginBaseActivity calls RxBus.getInstance().toTypedObservable(String.class) and expects a real io.reactivex Observable<String> back.

I'll keep every method and its meaning. The field becomes a FlowableProcessor<Object> built with PublishProcessor.create().toSerialized(). Serializing matters because post can be called from any thread. toFlowable uses ofType, toObservable and toTypedObservable convert with toObservable(), and post is annotated @NonNull. The volatile instance, the double-checked getInstance and the reset that only clears the shared reference stay as they are. Other callers of the old return types still need a look to confirm they compile against Observable and Flowable.

A test should pin down three things. A String posted reaches a toTypedObservable(String.class) subscriber, and events of other types are filtered out. hasSubscribers reflects live subscriptions. After a reset, getInstance returns a new bus.